The gallery view proxy has two problems. First, asking it to run extensions stops them on every render unit, and asking it to stop starts them. The thumbnail and gallery-video proxies share the same inversion, while the active-video proxy passes the flag through correctly. Second, the gallery proxy only registers its command and live-data observers through its own listener entry point. Binding it to a lifecycle owner the way the other proxies are bound leaves it deaf to conference events. The proxies should behave consistently: "running" should mean running, and binding an owner should start observing. The lifecycle owner parameter should also use the real LifecycleOwner type instead of the unclear t_2 name.

Right now the extensions method in GalleryViewProxy takes a `running` flag. It walks every unit through runOnEachUnit and calls `unit.startOrStopExtensions(!running)`, so the value each unit receives is the opposite of what the caller asked for. ThumbnailViewProxy's setExtensionsRunning does the same negation. GalleryVideoViewProxy's startOrStopExtensions even documents it: true leads to startOrStopExtensions(false) on each unit, unlike ActiveVideoViewProxy. Since the unit method's argument means "start", the negation is simply a bug. I will pass the flag through unchanged in all three places. I will also rename the gallery-video parameter to `start` and rewrite its comment so it stops describing the inversion.

The second issue is registration. GalleryVideoViewProxy and ActiveVideoViewProxy wire their observers in bindLifecycleOwner. GalleryViewProxy only overrides startListener, which runs observeVideoCommands and then the other observer groups. If the code that sets up proxies goes through bindLifecycleOwner, which I suspect but still need to confirm at the call sites, then this proxy's handlers never attach. I will override bindLifecycleOwner here and have it delegate to startListener. I won't move the body, because existing callers of startListener keep working and the registration logic stays in one place. The risk is that a caller invokes both methods and every observer is registered twice against the same owner. I need to check whether any setup path calls both on one proxy, and whether the base-class bindLifecycleOwner does something of its own that this override would now skip.

The t_2 type in the parameter lists is unclear, and every observe* helper plus startListener takes it. Since the binder methods consume a lifecycle owner, I will switch the import and the signatures to androidx.lifecycle.LifecycleOwner. This has to happen in lockstep with the base class and the sibling proxies, including ThumbnailViewProxy, UserShareViewProxy, GalleryVideoViewProxy and ActiveVideoViewProxy, or the overrides will stop matching. Other implementers that aren't in my immediate set probably need the same edit.

Callers that already compensate for the inversion will now flip. Any site that passed false to mean "run" needs a look, or extensions will end up in the wrong state after the fix. I will search for callers of these three methods before changing them.

For tests, I want a check that calling the gallery proxy's extensions method with true results in startOrStopExtensions(true) on each unit and false gives false. The same check should cover the thumbnail proxy's setExtensionsRunning. A second test should bind a lifecycle owner to GalleryViewProxy through bindLifecycleOwner and assert that the user, conference, UI and live-data observers are each registered exactly once.